Vanilla models that return the very same quad lists and render types currently share one interned part, even when they differ in particle sprite or ambient-occlusion setting. So a model can end up with another model's particle texture or the wrong smooth-lighting behaviour, which shows up as wrong break particles or lighting. Two models should share a part only when their quads, render types, particle sprite and ambient-occlusion flag all match. Sharing should stay as effective as before when those all match.

Right now the interning path builds a ListsKey from types.toArray() and quads.toArray(), and compares each slot by identity. When the key hits, the cached SourcePart comes back. That part was built from whichever model arrived first. Two models can hand back identical list instances but report a different getParticleIcon(data) or useAmbientOcclusion(). In that case the second model silently gets a part carrying the first model's sprite and AO state. The key simply leaves out state that the part depends on.

The least invasive fix is to fold that state into the identity-compared prefix of the key. I'll copy the render types into a list, then append the particle sprite from model.getParticleIcon(data) and Boolean.valueOf(model.useAmbientOcclusion()), and pass that as the first array. I could add separate fields to ListsKey instead. But the key already concatenates two arrays and compares slots by identity, so extending the first array keeps equals and hashCode unchanged. Boolean.valueOf returns the canonical TRUE and FALSE instances, so identity comparison on the flag is sound. The sprite is compared by identity as well, which matches how sprites are normally shared. Two distinct but equal sprite objects would just miss the cache, which is harmless.

The comments need updating. The layout note in ListsKey changes from 8n to 8n + 2, and the Javadoc on the interner and the key should list the new components. I should check whether anything else depends on that layout length. A test should intern two models that return identical lists but differ in sprite, then in AO, and assert they get distinct parts. A third model matching on everything should still get the same part.